In the HSI screen, typing into the H and other value fields does not get sent; the user's typed input is ignored. A tap on a field should mark that the user is entering values, so that what they then type is sent to the device.

The touch listener on the HSI input fields currently only records a tracking event on ACTION_DOWN for each field, such as the "-H数值" track for edit_h. It then returns false so focus and cursor handling stay normal. It never marks that the user has started editing. The fragment probably gates sending on the isSend flag, so text that programmatic updates write into the fields is not echoed back. Since this listener never sets the flag, text the user types is treated like a programmatic change and is dropped.

The fix I want is to set isSend to true on ACTION_DOWN, before the switch, so every field covered by this listener benefits. I keep returning false so the EditText still receives focus and cursor behavior, and I update the comment to match. I still need to check where isSend is reset, probably after a send or when code writes values into the fields, so that programmatic updates do not start sending. A test should pin down that tapping a field and typing triggers a send, and that a value set by code without a tap does not.